Several local variables in the monthly route plan screen have names that say something other than what they hold. The submit handler keeps the last filled route in a variable called routePlanDate, but it holds a route name, not a date. The day-filling loop calls the month it is filling previousMonth, and calls each new day's entry currentDate. This misleads anyone reading the submit check or the month setup. I want these names to say what they hold, with no change at all in what the screen does or sends.

In the submit click handler there are two branches, live and not live. Each declares a String routePlanDate starting empty. It loops over the plan list and overwrites that string with every non-empty route it finds. In the live branch the list is tourDetailArrayList from the first monthly plan and the getter is getFldRoute. In the other branch the list is monthlyPlanArrayList and the getter is getFld_route. The string is then used only to decide whether to show the "Monthly Plan is Not Added" toast. So the variable holds a route, and it is the last non-empty one, yet the name says it is a date. The comment already says it "ends as the last non-empty route", so lastRoute fits both the comment and the value. I also update the comment so it refers to the new name.

I am not changing the loop into an early break or an any-match check, even though only emptiness matters. That would be a change in behaviour, however small, and this task should be a pure rename. The comments explain the quirk well enough.

In the month setup, the int captured from Calendar.MONTH is the month being filled, not a previous one, so planMonth reads correctly against the while condition. The MonthlyPlan built on each pass is one day's entry, not a date, so dayPlan is clearer. The date formats, the fld_date, fld_day and fldYear setters, the add to monthlyPlanArrayList and the one-day increment all stay exactly as they are. The existing comment about MONTH being zero-based still applies unchanged.

All of the renamed variables are locals, so nothing outside their blocks refers to them. Each branch has its own routePlanDate, and I rename both the same way so they stay consistent. The same naming cleanup goes through related files. The recycler adapter's dayToday field becomes rowDay, and its TourDetail locals named monthlyPlan and monthlyPlan1 become tourDetail. The adapter's debug println keeps its "dayToday==" text, since that is output and not a name. The other renames are the expense list start date, the remark distance variable, osVersion in login and the app class, and the out-punch dialog times. Each of those is confined to its own class, apart from the "differenceByAndroid" request key, which is unchanged.

There is no new behaviour to test. The useful checks are about regression. Submitting with every route empty should still show the toast in both live and non-live modes, and a single filled day should still allow the submit when online. The month setup should still produce one entry per day of the current month, with the correct dd-MM-yyyy dates and weekday names.